The Hilt fragment base classes, BookShopHistoryFragment's among them, implement an interface called b_2 and expose the component through a method named c(). These names say nothing to a reader. Injection code casts the result of c() without saying what it returns. The fragments should instead be written against Hilt's own generated-component-manager contract, using its standard accessor name, so the code matches Hilt's documented API and can be followed without guessing.

Hilt_BookShopHistoryFragment currently implements b_2 from package ce and overrides c(). c() lazily builds a FragmentComponentManager under double-checked locking on componentLock. The injection path calls c() once, guarded by the injected flag, and casts the result to BookShopHistoryFragment_GeneratedInjector, then to ApplicationComponentImpl, to set apiService from singletonCImpl.baseService. Nothing about that behaviour needs to change. The trouble is naming: b_2 and c() hide that this is Hilt's GeneratedComponentManager<Object> and its generatedComponent() method. I'll swap the import and the implements clause, rename the override, and update the single call site in the injection block. I'm not adding a wrapper or alias that keeps c() alive, because the interface method itself is being renamed and a second entry point would just preserve the confusion.

The other Hilt fragments have to move at the same time, because they share the interface: Hilt_ShahriBekhatarMainFragment, Hilt_ShahriBekhatarWebFragment, Hilt_CinemaLifestylePaymentFragment and probably more. Some of them also rename g_2 to FragmentComponentManager and g_2.b to findActivity. Any remaining callers of c() elsewhere still need a look, or compilation breaks. A test should check that generatedComponent() returns the same instance on repeated calls, and that attaching injects apiService exactly once.